The game view panels no longer agree with the shared classes they use. This one still refers to the old names for the back-button item type and the rectangle type. It also uses old member names for the footer boxes' pressed flag and redraw call, for the photo pool's item count, and for the clip and image fields on each animated piece. The sibling panels each drifted to different names for the same members. The view should build against the current shared classes, with footer press and release, back-to-close, and photo thumbnails behaving exactly as they do now.

GameView builds a back button from the text-count item type with the label "\u8fd4\u56de" and style 2. It keeps two Rect2 fields, bounds and scrollArea, and returns bounds from getController. On touch-down, hitTest picks zone 0 or 1. The matching footer box then gets its pressed flag set and release2() called to repaint it. On touch-up, whichever box is flagged gets cleared and repainted. The game closes only if three things hold: the released zone is the one that was pressed, that zone is 1, and the bottom item is backButton. Photo thumbnails come from a ViewPool. The view walks it up to photoList.count, and each Piece gets rect set to scrollArea and frame set to a board image.

The trouble is naming, not logic. ChessBoardPanel calls show() for the same repaint, and ChessPanel calls trigger(). ChessPanel already loops to effects.size and sets cursor on its pieces, but it still uses visible and bounds. MatchPanel imports Piece from an effect package and sets frames. These cannot all match the shared classes, so each panel has drifted on its own. I want one vocabulary across all of them. That means MoveType for the bottom item, Frame for rectangles, disabled and drawToSurface() on the footer boxes, size on the pool, and clip, cursor and active on Piece.

I could keep the old names working with aliases or thin wrapper methods on the shared classes. That would leave several spellings for one concept, and the next panel would drift again. Renaming at the call sites keeps the shared types as the single source of truth. It is also mechanical, so behaviour should not move. The one name that reads oddly is disabled for what is really a pressed highlight. I keep it because it is the field the box type provides, and each use here is the plain set, repaint, clear, repaint sequence.

Correctness depends on mapping each old member to exactly one new member. On touch-down, pressed = true followed by release2() becomes disabled = true followed by drawToSurface(). Touch-up mirrors that. Every flag test in the release path has to switch together; otherwise one box could stay highlighted or the zone could be misread. The loop that deactivates thumbnails when the refresh timer stops must use size, the same bound the add path checks. Both still read the pool through ViewPool.get. On Piece, rect becomes clip and frame becomes cursor, while active stays as it is. Also, bottomItem is read into a local, bb, that now has to be typed MoveType. That probably means ChatLayout declares bottomItem with that type, which I should confirm.

Other places need the same treatment. The imports here change. In the siblings, show() and trigger() both become drawToSurface(), visible becomes active, bounds and frames become clip and cursor, and MatchPanel's Piece and ViewPool imports move to the anim package. Other files probably reference these types as well and still need a look. The getController override has to return Frame in every LayoutPanel implementation. That probably follows from the interface now declaring that return type.

For tests, the first check is that the module compiles cleanly. Beyond that, I would pin down behaviour. Pressing the bottom box sets its flag and repaints it. Releasing inside zone 1 with backButton as the bottom item clears game.activeDialog and closes the view. Releasing outside the zone, or after pressing the top box, only clears the flag and repaints the box. When photos are laid out, each piece is active, clipped to scrollArea, and bound to the expected board image. After the refresh timer is cancelled, every piece in the pool is inactive.